The `Class2SmartState` data class has a field named `d` for the request data. The name is unclear at call sites like `state.d`, and it needs a doc comment to explain it. Give it a descriptive name so readers of the view model, activity and tests can tell what it holds.

`Class2SmartState` carries the lesson's request data in a property called `d`. It is set to the data that is kept for a confirmation, or cleared to null on failure. The KDoc has to spell out what `d` means, and every reader, such as `applyClass2SmartState` in the activity, has to remember it. Renaming the property to `class2SmartData` matches its type, makes the code self-describing, and lets the comment simply name the field. I'm not adding a wrapper or alias, because a plain rename keeps the data class shape and its `copy` semantics as they are.

Since this is a public constructor parameter, every named argument `d =` in `MainViewModel2Impl`'s `copy` calls has to change. That covers the success path, the `ProcessApiResponseException` branch, the generic exception branch, and both places in the lesson lookup. The `state.d` read in `NewMainActivity` and the assertion in `MainViewModel2ImplTest` also need updating. Any other usages of `d` on `Class2SmartState` across the project still need a check. Behaviour stays the same, so the existing test only needs to compare the expected `Class2SmartData` against `state.class2SmartData`.